Two problems in the virtual background screen. First, when the mirror switch is toggled and the SDK rejects the change, the switch flips back on its own. That flip-back fires the same handler again, which calls the SDK a second time and records an extra tracking event for a change the user never requested. Second, picking a background image can crash the screen when the content query for the chosen image returns no cursor. A failed mirror toggle should only revert the switch, and a missing cursor should be handled without crashing.

The mirror switch listener calls VideoMirrorUtil.controlCameraMirrorType with the new state. On success it saves the preference. On failure it calls mMirrorSwitch.setChecked(!isChecked) to revert. The existing comment already says the listener fires again on that revert with the old value, so the SDK gets a second call and a second tracking event goes out. I want the re-entrant call ignored entirely, so I'll add a boolean field, mIsRevertingMirror. I set it to true just before the revert, clear it right after, and have the listener return early when it is set, next to the existing buttonView null check.

Another option is to detach the listener, set the state, and reattach it. That would mean pulling the lambda out into a field. The flag is smaller and keeps the listener inline. setChecked invokes the listener synchronously, so the flag covers exactly that nested call.

One thing does not change. The outer invocation still sends its own tracking event with the requested state after a failure, as the existing comment says. Only the duplicate from the revert goes away. A test should make controlCameraMirrorType fail and check four things: the SDK is called once, one tracking event is recorded, no preference is saved, and the switch ends in its prior state.

In the image picker path, contentResolver.query may return null. The code dereferences the cursor directly in moveToFirst and close. I'll guard both with null checks. filePath then stays null, and validateImage already gets to decide what a null path means. validateImage's handling of null probably deserves a look, but this change doesn't touch it. A test should feed a null cursor and expect no crash.